Two screens cannot be started through the app's component: the personal data step of identification and the "App analytics" setting from the more menu. Nothing provides their activities or fragments with what they need, so opening them fails before the user sees anything. Both should open and work. The personal data form should check every field and enable Continue only once all of them are valid. The analytics switch should show the stored choice and store any change so it survives reopening the screen. Both flows are otherwise unusable.

The injection class for the money screens registers one injector factory per screen class in the component's map. Today it covers the unload money screen, which gets the BaseActivity members, then its presenter, intent factory, validator and clipboard helper. The personal data activity, the analytics activity and their two fragments, IdentificationPersonalDetailsFragment and AnalyticsFragment, have no entry. Dispatching injection for them therefore finds nothing. The activities lack their BaseActivity members, and the fragments never get their services. This class is the natural home for them, so I add four factories here and extend the class comment to match.

The two activities only host a fragment. Each one gets BaseActivityInjection.inject, as the unload screen does. Each also needs its own Android injector set through DaggerAppCompatActivity_MembersInjector, from component.dispatchingAndroidInjector(), so that the hosted DaggerFragment can ask the activity to inject it. Without that, the fragment factories would never be reached. The fragments get the same dispatching injector through DaggerFragment_MembersInjector, then their own fields. For the analytics service I use NoTrackingAnalyticsService. The analytics fragment calls the service on every switch change, now through trackEvent in setAnalyticsEnabled, so the field must be set. The switch state comes from SettingUtils over an EncryptedPreferencesManager built on component.security.encryptedPreferencesHolderProvider. A new manager is created per injection. Persistence across a second activity instance therefore depends on the holder's storage, not on a shared object. The test should exercise exactly that.

The personal details fragment takes a PersonalDetailsFormContract presenter, but the tree's form logic is o.PersonalDetailsPresenter, written against FormContracts. I could write a fresh presenter against the step's contract. Adapting the existing one is better, because it keeps the field checks and error messages in the one place that already has them. That is the job of the common.PersonalDetailsFormPresenter adapter. I build it over a PersonalDetailsPresenter fed ContextResources from component.contextProvider. A few of its mappings are not one-to-one: the form reports an age that goes to onMonthChanged, and start() turns the age check on. Those are worth checking against the behaviour the form expects. The step also declares an OnboardingService and an error message resolver. The form path never calls them, so I leave them unbound and say so in the comment rather than invent providers. If some other path of the fragment reaches them later, it will fail there, and that needs a look.

Alongside this, the analytics checked listener must call setAnalyticsEnabled, and the fragment imports that listener, so the switch reaches the new entry point.

Two Robolectric tests should pin the behaviour through the real component. For analytics: the switch starts off, a click makes settingUtils report enabled, and a freshly built activity shows the switch checked. For personal data: Continue starts disabled. An invalid first name like "4nna" shows the invalid-character error. Valid names and a date of birth thirty years back still leave Continue disabled until a nationality is set. Once it is set, Continue is enabled. Moving the birth date to five years back disables it again. That covers the age check and the validity listener wiring.